When a test waits for native callbacks that never arrive, NativeCallbacks.await can spin forever under Robolectric instead of giving up after about five seconds. Harnesses like the host example then hang rather than return whatever lines came in. The wait needs a real cap.

Right now await computes a deadline from System.currentTimeMillis() plus 5000 and loops. On each pass it idles the main looper, checks the condition against the received lines, returns a copy once the condition holds or the deadline has passed, and otherwise calls received.wait(20). The comment I'm adding gives the cause: in instrumented classes Robolectric's clock stands still. The time read in the loop is probably frozen too, so the deadline is never crossed. A step whose expected callback never arrives then never returns. The host example also calls await with a condition that is always true, and that path is fine. The hang comes from callers waiting on a prefix that never shows up.

Reading some other clock would still depend on what Robolectric intercepts, so I'd rather not rely on wall time at all. Instead I count the waits and stop at 250. At 20 ms per wait that comes to about 5 s, assuming wait(20) really blocks. The condition is still checked first on every pass, and the copy-on-return behaviour stays as it is. A test should pin two things down: await returns with the lines so far when the condition never holds, and it returns at once when the condition already holds.